ScreenUtils has duplicate alias helpers: lockOrientation just calls setOrientationLock, and getScreenRect just calls getScreenBounds. Callers use both names for the same thing, which confuses readers. Remove the aliases and have every caller use the canonical names, with no behaviour change.

In this activity the local rendered map flow locks orientation through ScreenUtils.lockOrientation before building the tile cache on Dispatchers.IO. It unlocks the same way once createTileCache returns, and finish() runs only if the cache was created. lockOrientation is a one-line forward to setOrientationLock, and getScreenRect forwards to getScreenBounds in the same way. Having two names for one operation invites drift. I want only the canonical functions left, so I am deleting both aliases from ScreenUtils.

Once they are gone, every caller has to move over, or the build breaks. Here that means both the lock and the unlock calls, with the arguments unchanged. CachedMapDetailsActivity switches from getScreenRect to getScreenBounds. Other call sites probably exist, so I still need to search the project for both old names. No test should change. The orientation lock around cache creation has to behave as before, and a clean compile is the main check.